The routing schemes' alias store is exposed under the name `mapProducers`, which says nothing about what it holds. The field and the code that reads it should use a name that plainly says "aliases", so readers of the status view, the schemes loader and the tests aren't misled.

RoutingSchemes keeps a `ConfigStore<AliasMap>` in a public field called `mapProducers`. Its constructor fills it from alias entries, and it is saved once after every scheme entry has been processed. The status view reads `schemes.mapProducers.get().getAliases()` to list aliases and `registry.mapProducers.get().getAliases().isEmpty()` to decide whether to show the "Scheme Aliases" heading. The name doesn't match the content, and the constructor's other locals (`mapProduc`, `routeLt`, `sche`) are cryptic too.

I rename the field and the constructor parameter to `aliases` and assign with `this.aliases`. I tidy the locals to `lifetime` and `scheme` without changing behaviour: the -99999999 sentinel, the warning and the fallback to the first scheme's lifetime all stay. Because the field is public, every reader has to follow the rename, including the status view and the RouteModuleTest alias test. Other callers probably exist and still need a search. The existing alias test should keep passing unchanged apart from the field name.